The Hindi and Gujarati salaka grid tests each repeat the same setup before checking the grid cells. Each one opens its grid from the home screen, confirms the right activity came up, checks that the banner is present, and checks that the usage text has a non-default font. The only differences are the resource ids. This duplication means that adding another language grid, or changing what "a grid screen is set up correctly" means, has to be done in several places that can drift apart. I want the whole open-and-verify flow to live in one shared place, with each language test only stating its own ids.

Right now each test method calls JayShriRamActivityTest.open with its home button id. It asserts the result is an instance of HinSalakaActivity or GujSalakaActivity, calls JayShriRamActivityTest.hasBanner with the ad container id, and reads the typeface of the use TextView, asserting it is neither null nor Typeface.DEFAULT. Only then does it pass the opened Activity to everyCellOpensItsColumnsResult, which taps every cell and checks the result chaupai. The five setup lines are the same in both tests apart from ids and the expected class. So the duplication sits in the callers, not in the helper.

The simplest fix is to move that setup into the existing static helper. Its signature would change from taking an Activity to taking the home button id, the expected screen class, the use-text id, and the ad container id, with the grid id, cells string id, language and prefix kept as before. The class check becomes screen.isInstance(grid) instead of a literal instanceof. I considered adding a second helper just for setup, but that still leaves two calls in every test. The helper keeps its name, and its doc then describes the full flow: open from home, check font and banner, then tap every cell. Because open is declared to throw, the helper has to declare throws Exception. The test methods already declare it, so nothing breaks there.

The helper is static and package-visible, so something else might call it with the old Activity-first signature. I still need to check the rest of the test sources, since changing the signature would break such a caller. If one exists, it either adapts or keeps an overload. Inside this class, only the two grid tests are visible using it.

The assertions themselves do not change: same instance check, same banner check, same font condition, same per-cell loop. The tests should still pin down that each language opens the correct activity class from its home button. The banner container must exist, and the use text must carry a custom font. Every cell must map to its column's result, with the "h" prefix for Hindi and an empty prefix for Gujarati.